The speech recognition dialog beeps when listening starts and when a result arrives, but the tone is picked by a bare number. Nobody can tell which sound that is. Both beeps should use a clearly named platform tone, so the intended short cue is obvious and easy to maintain.

In SpeechRecognitionDialog, two places build a ToneGenerator on STREAM_MUSIC at volume 80. One is where the microphone haptic fires as listening begins, and the other is in the results handler before listener?.onSpeechResult is called. Both call startTone(44, 50) and release the generator 50 ms later through a main-looper Handler. The literal 44 says nothing about which tone the user hears. It also invites drift if someone edits one call and not the other. I want a short, unobtrusive pip, so I'll pass ToneGenerator.TONE_CDMA_PIP in both calls. I'm not pulling this into a shared helper. It's a two-line edit, and the surrounding haptic, volume, duration and release logic stay as they are.

I still need to check what integer the named constant resolves to. If it isn't 44, the audible sound changes, which is intended here, but it needs a quick listen on a device. The release delay equals the 50 ms tone length, so a longer pip could get cut off. A test can't easily check the audio, so I'll test manually that both the start cue and the result cue play the same pip.